Screens in the app pass the data-binding variable ID for their view model as the hard-coded number 43. That number can change whenever layout variables change, and then screens silently stop binding their view models. Every screen should bind its view model reliably, whatever numbering the binding layer assigns.

In GoodsActivity, and in many other activities and fragments that extend BaseActivity or BaseFragment, initVariableId() returns the literal 43. The base class probably uses that value to set the view model on the generated binding. The generated BR class assigns these IDs, and they can shift when variables are added to or renamed in layouts. A stale literal then either binds nothing or binds the wrong variable, and the compiler gives no warning.

The fix is to return BR.viewModel and import com.ralrono.chinaren.BR. The compiler then tracks the ID, but a layout that lacks the variable still builds. I apply the same change to every screen that returns 43, not just this one, so none is left behind. I should check that the layouts name the variable exactly viewModel. A test should confirm that each screen's layout receives its view model after creation.